Rx values and clinic POBs saved offline are not fully counted once they sync. A POB with extra product lines does not send those lines correctly, and two identical Rx entries for different patients do not both reach the server. Each stored entry should arrive intact, so camp reports and the zone's top-performer ranking reflect what the officer actually recorded.

PushUnsynchData.pushData replays the rows that DatabaseAdapter queued while offline (insertRXVALUEData and insertASPOBCLINICData) to the stored URL. Probably one of two things goes wrong there. The added-line arrays (product names and quantities) are not sent as their own numbered lines after the main product. Or two rows with identical content are treated as one, so the second is dropped or overwrites the first. The online path already counts these cases, so the replay should build the same request an online save would. Each queued row is sent once. Its first product is line one and each added line follows at index 2 onward. A row leaves the queue only after its own send, which still needs a look in the queue handling.

For the tests, in the camps report I queue two identical Clamp 625 Rx rows for D101 at 420.0 and push. I wait for RxValueCount to reach zero and expect 840 in Dr Anil Kulkarni's row. In the competition test I queue one SBO1 clinic POB with a single added Rhinoclear Spray line and push. I wait for exactly one clinic_pob record on the server, then refresh and expect Sanjay Rao to move to the top. The SBO1 POB should count toward the ranking, not be lost.